The delete confirmation in the expense voucher panel keeps the user's Yes/No answer in a local variable named `dialogButto`, which looks like a typo and makes the code harder to read and search. The same misspelling appears in the other panels' delete handlers. Please give it a proper name here and keep it consistent with those panels. Delete behaviour must not change.

In `Add_NorveVo`, the delete path parses the voucher number and asks `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. It stores the answer in `dialogButto`. On `YES_OPTION` it deletes through `SafeExpenseRepository`. On `NO_OPTION` it says the record is not deleted. The truncated name is the only problem: the branches already compare against the named `JOptionPane` constants. So the fix is a plain rename to `dialogButton` in the declaration and in both comparisons. I am leaving the branching alone.

The existing comment says closing the dialog returns `CLOSED_OPTION`, which matches neither branch. Nothing is deleted or reported, and the form still returns to the list. That stays true after the rename, and I am not adding a new branch for it. `Add_GarsaNor`, `Add_VelteRia` and `Add_Child_Name` need the same rename. `Add_Child_Name` compares against raw 0 and 1, so there I also switch to `YES_OPTION` and `NO_OPTION`. A test should confirm that Yes still calls delete, No shows the "NOT deleted" message, and a closed dialog does neither.